The Remfragr1Test and Remfragr2Test classes each carry the same ten-line check that a Backspace press in their text field sends exactly one delete to the Roku text input. The check should be written once and shared, so the two copies cannot drift apart.

Both tests mock TextInputControl, hand it to the fragment, then run the same steps on their field. Remfragr1Test uses editField and Remfragr2Test uses inputField. The steps are: set "ab", put the cursor at 2, clear the mock, press Backspace through RokuOnLoopback.pressBackspace, and verify one sendDelete. Then they move the cursor to 0, clear the mock, press again, and verify again. The point of the second half is that with nothing before the cursor the field does not change, so the key event alone has to cause the delete. The only difference between the two copies is the field.

RokuOnLoopback already holds the shared Roku test plumbing, including pressBackspace. So I'm adding a static helper there that takes the EditText and the mock and runs the whole sequence, rather than a base test class. The clearInvocations and verify imports move into RokuOnLoopback, which also gains a TextInputControl import, and both tests drop their now-unused Mockito imports. The assertions themselves stay the same: exactly one sendDelete per press, checked both mid-text and at position 0.